The MissingCategoryAdapter is cluttered with casts that do nothing: it casts list elements to CategoryHolder and the row position to long, even though the list and return types already give those. The code should read cleanly with the same behavior.

MissingCategoryAdapter extends ArrayAdapter<CategoryHolder>. getItem, getView and getItemId all carry explicit casts. getItem casts tags_list.get(i) to CategoryHolder. getView does the same before calling getCategory and getQty. getItemId writes (long) i. If tags_list is declared with a CategoryHolder element type, as the casts probably imply, the element casts are dead weight. The int-to-long conversion in getItemId widens on its own. I still need to check that tags_list's declaration is generic, because with a raw List, dropping the cast would not compile.

I'm only removing the casts. I won't restructure getView, for example by fetching the item once, because that is beyond a cleanup. Behavior stays identical. The "" concatenation for qty and its comment stay as they are, so setText still gets a String. Nothing else needs to change. A quick test should check that getItem returns the list element and getItemId returns the position unchanged.